Every XML-parsable model class, VideoError among them, repeats the same hand-written loop to walk the child elements of its element. The copies are error-prone and noisy. Parsing of child elements should go through one shared helper, so each parse method only states which child tags it handles.

Right now VideoError.parse advances the parser with parser.next() while XmlParserUtil.isInsideElement holds for elementName. It skips anything that is not START_TAG, then reads the tag name with getTagName and assigns code or message from nextText(). The same scaffolding is copied across CancelReason, VideoVendor, Slot, Appointment, SlotReviewInfo and others, and only the tag dispatch differs. I'm moving the loop into a single readChildren call on XmlParserUtil that takes the parser, the element name, and a callback that receives the tag. That way the iteration rules live in one place.

The callback needs to be able to throw XmlPullParserException and IOException, because nextText() does. A plain java.util.function interface would not allow that, so the functional type has to declare those exceptions. A lambda body can't see the loop's event variable, because that loop no longer exists, so anything that used it must change. In SlotReviewInfo, readStrings takes XmlPullParser.START_TAG directly, which is what event always held at that point. Tests should check that Code and Message are trimmed and read, and that unknown or nested tags are skipped.